On the settings screen, tapping the version row can crash the app if the version check has not yet returned a result. Until a result arrives, the tap should do nothing. Once a result with the flag set arrives, the upgrade dialog should appear as before.

SettingActivity's mAppVersion gets its value only inside the getAppVersion observer. Before that callback fires, the field probably holds no value, and the click handler reads mAppVersion.flag directly. It also reads activity.mAppVersion.versionDesc a second time when it fills the dialog text. I am making the field nullable so that the compiler enforces the early window. In the upgrade click, I test mAppVersion?.flag == true, which treats a missing result the same as "no update" and shows nothing. Inside that branch, I use the local mAppVersion for versionDesc rather than reading the activity field again. The flag check has already established it is non-null, and reusing the local keeps the text tied to the same object the check looked at.

The download click also reads mAppVersion.versionUrl. I use !! there because it runs only from inside the dialog, which already required a non-null version. A test should tap the row before any result and see no dialog and no crash. It should then deliver a result with flag true and see the dialog showing versionDesc.